In FavoriteSyncManager, queryFavoriteContact and queryFrequentContact each store the content resolver's query result in a local variable only to return it on the next line. This is redundant code of the kind lint tools flag. Each method should return the query result directly, with unchanged behavior. Similar redundant locals elsewhere in the app should be tidied the same way.

Right now both query helpers build a Cursor through mContext.getContentResolver().query against Phone.CONTENT_URI with mProjection, then assign it to a final local (favoriteCursor or frequentCursor) and return that local. The variable adds no meaning, no null check and no logging, so it is just noise that static analysis reports as a local that is immediately returned. I'll return the query call directly and keep every argument exactly as it is. That includes the frequent query's habit of adding the limit clause to the sort order string with a space, and the comment explaining it stays.

Nothing about a null cursor or an exception changes, because callers get the same value either way. The same cleanup fits the connection-failure logging in PeopleActivity and the key-code mapping in DialFragment, so I'll handle those together. No new tests are needed. Existing behavior, such as the sync picking up both favorite and frequent contacts, should still pass unchanged.